The test for updateCapacitiesMergesAveragedNetworkAndMiBDiskCapacities claims to check averaged network capacity, but every broker reports each value only once, so averaging is never exercised. It should cover a broker that reports produce-in more than once and rely on the averaged value.

Right now every broker's load comes from the `load(...)` helper with one value per metric. Broker 1 is built with `load(200, 300, GIB)`, so its produce-in figure is a single sample. The expected capacities would come out the same whether `BrokerLoad` averages repeated samples, keeps the last one or keeps the first. The test name promises averaging that nothing here checks. I'm keeping the existing expected values and building broker 1's load so that the mean of its samples is 200. I start from `load(100, 300, GIB)` and record a second `BrokerMetric` of type `RawMetricType.BROKER_PRODUCE_MIRROR_CAPACITY` with value 300, so the samples are 100 and 300.

This works only if the helper's first argument feeds that same metric type. The comment I'm adding assumes it does, and I should check the helper to confirm. The samples are 100 and 300, so last-wins would give 300 and first-wins would give 100. Both differ from 200, so only a true mean passes. The shared expected result for CPU, NW_IN and DISK doesn't change.